In the manager team-talk screen, the presenter field is called presenter7. The number says nothing about what the field holds, and sibling screens use the same numbered style (presenter8, presenter11). Rename these fields after what they do so the code reads clearly and is easier to maintain.

ManagerTeamTalkActivity keeps its TeamTalkResultPresenter in a field named presenter7. The field is created in initData, and refreshData uses it to call loadTeamTalkResult with the selected month and org id. The trailing number gives no hint of the field's role. It probably only counted presenters across the project, so anyone reading refreshData has to scroll up to learn what presenter7 is. I'll rename it talkResultPresenter, after the presenter type, rather than a bare "presenter" that could clash with anything the MVP base class exposes; that still needs a look.

The same clean-up belongs in TeamTalkDetailActivity, where presenter8 becomes piePresenter, and in ManagerTeamMemberFragment, where presenter11 becomes teamPresenter. Every reference has to move with the rename, including each getDepartMembers call in the fragment's click handlers. These are private fields, so nothing outside each class should break. Behaviour stays the same, and compiling is the main check; a test needs nothing new beyond the existing screens still loading their data.